The SG2 test for a group on a second smart-partition source only proves the second source can mirror the first: both classifications have the same slices, so the second source's segments, DEFAULT segment and tablespaces line up with the first's. A mix-up between the two sources' groups of the same name would go unnoticed. The test should give the second source's classification a slice the first lacks, check that segmenting there follows the second source's own slices, and then split a new slice out of DEFAULT (SP14) on that group while the first source's group still exists. The rows must end up in the right segments.

Right now addAGroupOnASecondSource makes the group on the first source, then adds it on the second source under a classification with the same name. It asserts that placed(group, second) equals the first source's placed string, which has the 2020 and 2021 slices in INFA_<group>_0001 and _0002. It counts 2 tablespaces in the second source's default storage class and 3 EXCHANGE PARTITION statements for the SP8 job. Because the two sources are identical here, any code that looks up segments or the DEFAULT segment by group or module name instead of by source would still pass.

I want the two sources to differ before the group is added on the second. I find the second classification's date dimension through HDM_UI_PART_DIMENSIONS joined to HDM_UI_PART_CRITERIA on CRITERIA_ID, filtered by module name and SRC_REP_ID. I add a 2022 slice to it through the data classification page. The slice logic goes into a small private helper. It posts to /dc/addDimensionSlice.htm with a DATE range from 01/01 of the year to 01/01 of the next, with sequence year minus 2019, and asserts the response has no error. I use the page rather than an insert into the slice table so the test goes through the same path a user takes, with whatever bookkeeping that page does.

With that slice in place, the expected outcomes change. The second source's placed string gains a third entry, 2022 in INFA_<group>_0003, while the first source's stays the same. The second source's default storage class now holds 3 tablespaces, and its DEFAULT segment gets a different id from the first source's. The SP8 job should exchange 4 partitions, not 3.

After the SP8 run I add a 2023 slice and drive SP14 the way the pages do. I save creation method 2, which splits DEFAULT, through saveNewSegmentCreationMethod. I read the set for method 2 from createNewSegmentSetJob's segmentCreateMethodToSetMap and call getParametersAndStepsForCreateNewSegmentJob. Then I schedule with parameter 1755 set to that set, 1751 set to "4", and the SplitDefaultSegment3033 step not skippable. The job must finish with status C. The first source's group is still present at this point on purpose, so a name-based lookup would have a wrong candidate to pick. The DEFAULT split itself probably depends on the split fixes made alongside this one, such as tables keeping their primary key. The split test in NewSegmentJobsTest covers those; this test only needs the job to complete on the right source.

On the second source's database, the group table's row count must still match ORDERS, so the split loses or duplicates nothing. I also check that every row sharing an HDM_ID with a 2023 row is itself a 2023 row. That means the 2023 rows sit in segments of their own and nothing from DEFAULT leaked in.

Then the test removes the first source's group, as before. The trailing assertion still compares `placed` against placed(group, second). The second source now has extra slices, 2022 and after the split 2023, so I need to check whether that comparison still holds or needs its expectation updated. I should not assume it passes unchanged.